The API provider functions in MyAccountApiModule and the other API modules are private, so code outside each module, such as the generated factory classes, cannot call them and the build breaks. They need to be callable from outside so both dependency-injection paths keep working.

Right now each provider, such as providesRetrofitMyAccountSecure, providesCachedRetrofitMyAccountSecure and providesSecureMyAccountServiceRx, is a private function inside a Kotlin object. It carries @Named (and sometimes @Singleton) annotations and builds its own ObjectMapper and Retrofit interface. The factory classes, for example MyAccountApiModule_ProvidesRetrofitMyAccountSecureFactory, call instance.providesRetrofitMyAccountSecure from a separate Java class, and a private member cannot be reached from there. Those factories also still pass a context argument that the Kotlin functions no longer accept, so I am changing them to pass only okHttpClient.

I am making the functions plain public rather than internal. Kotlin name-mangles internal members when Java sees them, which would break the factory calls. Keeping them private and dropping the factories would give up the second injection path. I am leaving the bodies and mapper settings as they are. The factories still receive an unused Context parameter; that probably deserves a later look. The same visibility fix is needed across the other API modules.

A test should call each provider directly with an OkHttpClient and check that it returns a working interface. It should also confirm that the Rx variant still fails when a single value arrives where a list is expected.